The generated serializers and deserializers still build their object descriptors by calling `SdkObjectDescriptor { ... }` directly. They should use the runtime's builder entry point instead. Every generated document serializer and deserializer needs to follow that same construction form so the generated code stays consistent with the serialization runtime it targets.

Right now `serializeConfluenceSpaceConfigurationDocument` builds `OBJ_DESCRIPTOR` by invoking `SdkObjectDescriptor` with a trailing lambda that registers each field descriptor through `field(...)`. The same pattern appears in the other generated serializers and deserializers, for example the correction, content source and Confluence space documents. I'm moving all of them to `SdkObjectDescriptor.build { ... }`. The lambda body stays exactly the same: the same `field(...)` calls, in the same order. This is a change to how the descriptor is constructed, not to what it contains. I'm not hand-editing one file and leaving the others on the old form, because the generated code should stay uniform.

Registration order is the thing to watch. The deserializer's comment says field indexes come from the position in this block, and `findNextFieldIndex()` drives its `when` branches. So `build` must register fields in the same sequence as before. The serializer's comment also requires its JSON names to match the deserializer's. A test should round-trip a `ConfluenceSpaceConfiguration` through serialize and then deserialize, and confirm that every field survives. That would pin down both the indexes and the names.